The PaymentContextResponse JSON adapter imports its Moshi types and the Util helper from unclear short packages instead of the real Moshi library. It should build against the standard Moshi packages and use the same toString helper as the other adapters in the network model.

Right now PaymentContextResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called df, and Util from ff. Its toString calls app.payment4.StringBuilders.build with 44 and the literal "GeneratedJsonAdapter(PaymentContextResponse)". The sibling adapters are moving the same way, some from df/ff and some from moshi/moshiutil, so that all of them use com.squareup.moshi and com.squareup.moshi.internal.Util. The Processing, StoredCard and Total adapters also switch their toString to checkout.policy.HashUtils.hash.

I keep the same call shape for toString: the length 44 and the literal stay as they are, and only the helper changes to HashUtils.hash, as in the other adapters. A shared helper is easier to keep in step than one class per package. Further down the file I still need to check that reader and writer calls use real Moshi method names such as beginObject, selectName and unexpectedNull. The Processing and StoredCard adapters need that rename too, and this file's body may as well. A test should confirm that toString still gives the adapter name and that a fromJson/toJson round trip of PaymentContextResponse works.